When an RDML file contains a react id larger than the number of wells in the current sample data, loading it fails with a raw IndexOutOfBoundsException. Such input should be rejected with a clear IOException that names the offending react id, like other malformed react ids.

RDMLSampleReader takes maxWells from the current sample data's well list. It parses each react id's sub-part into subId and already turns a NumberFormatException into an IOException that says the id is not a positive integer. A numeric id that is syntactically fine but at or beyond maxWells passes that step, and later indexing by subId blows up with IndexOutOfBoundsException. The comment even records this as the known behaviour. Callers of a FileLoader probably expect IOException for bad files, so the unchecked exception escapes the normal error handling.

I check the bounds right after parsing: if subId is below zero or at least maxWells, I throw an IOException naming subIdPart as outside the range of available wells. I do this before the sample is assigned so nothing is partly written for that react. The lower bound also catches a negative result if the parsing allows one. I also update the comment. A test should load an RDML file with a react id equal to the well count and expect an IOException, and check that the last valid id still loads.